The chrome face drawn on the fan view has to follow the shared face renderer, which now places its highlight by a horizontal and vertical offset instead of the old light and hue-shift pair. The fan's face should still light from the right, or from the left when mirrored, with no vertical shift, so it matches the other chrome faces.

Right now ChromeFanView draws its face through ChromeArt.face with light set to 0.35f (or -0.35f when mirrored) and hueShift set to 0f. ChromeArt.face is probably being reworked to take a two-axis highlight offset, so these named arguments will no longer compile. The light value was already a signed left/right value that flips with mirrored, so it maps onto the horizontal offset. Passing 0f for the vertical offset keeps the highlight on the face's centre line. I'd rather keep the named form than switch to positional arguments, because the call goes on to pass FACE_SMALL and FACE_SMALL_AT positionally. Kotlin only accepts that if the named arguments sit in their declared positions, so the new parameters need to be sixth and seventh in the renderer's signature. That still needs checking.

Every other caller of ChromeArt.face needs the same rename, and I still need to look at whether the old hueShift had any effect that 0f now stops providing. A check should confirm that a mirrored fan puts the face highlight on the opposite side from an unmirrored one, and at the same height.